The Javadoc on RxPermissions and its nested PermissionsFragment is written in Chinese, so English-speaking contributors and users of the library cannot read how the permission request works. The same explanations should be available in English, so that anyone reading or calling the class understands its behaviour.

At present the class comment says, in Chinese, that request emits one Boolean, true when all permissions are granted. It also says that permissions not yet granted are requested from the system through a headless Fragment attached to the page, with the result emitted afterwards. The comment on PermissionsFragment describes it as the headless Fragment that receives the result on the page's behalf. The only fix I need is to translate these comments faithfully. I add no new claims, because the behaviour itself does not change. That includes nothing about what happens on denial, and nothing about threading.

I phrase "headless Fragment" as "a fragment without a view" so the meaning stays clear without jargon. The class comment grows by a line, which is fine. Other files in the project are probably getting the same translation treatment, so I keep the wording consistent with theirs where it applies. There is no behaviour to test. A Javadoc build is enough to confirm the Javadoc is well-formed.